When the ImageProxyUtils new-instance call over the Flutter channel succeeds, the caller's callback is never invoked, so anything waiting on it hangs or never proceeds. A single-entry success reply should complete the callback with success, just as error and unreachable-channel replies already complete it.

Right now `reply` in `CameraMessageHandler` handles three shapes of reply for this handler. A list with more than one entry is read as code, message and details, and it goes to `CookieManagerChannelHandler.sendFailure`. A non-list reply goes through `AesKeyProtoHandler.constructException` as a channel error. A list with exactly one entry falls through the inner `if` with no else branch, so the callback is never called. The doc comment even says the success reply is "ignored". Because of that, every successful call leaves its caller waiting forever.

The fix is to add an else branch that calls the callback with `Result.success(Unit)`. That needs an unchecked cast to `(Result<Unit>) -> Unit`, the same shape the failure helpers probably assume. I'll update the doc comment to match. A test should send a one-element list and check that the callback fires exactly once with success. It should also check that multi-entry and non-list replies still lead to failure.